The picker has two lifecycle problems. Its timer thread keeps running after the view leaves the window, so pickers leak threads. Drawing also fails while the picker has no items. The picker should release its timer when detached and work again when reattached. It should draw nothing while it has no items.

Right now onDraw only checks `measured` before calling drawItems. A picker that has been measured but holds an empty `items` list still reaches drawItems, which probably indexes into the list and fails. Adding `!items.isEmpty()` to that guard is simpler than making every path inside drawItems tolerate an empty list. The `timer` is never cancelled, so its thread outlives the view. Cancelling it in onDetachedFromWindow ends that thread. A cancelled Timer cannot be reused, though, so the next attach has to create a fresh one.

I create the timer in onAttachedToWindow only when `timer` is null. It is probably also built at construction, and this check avoids a second thread on the first attach. Detach always follows an attach, so `timer` is non-null there. I should still check that scroll and touch code only schedules on the timer while the view is attached. A test should confirm two things. The picker still scrolls after a detach and reattach. An empty item list draws without throwing.